After a battle task's fight is won, the result screen appears, but pressing its back button does not take the player back to the city. The player is stranded on the finished fight. The result shown from a fight reply should be the war's result dialog, whose close leaves the fight and returns to the city and which also offers the revive for a lost task fight. The task tests should also cover this path, so that a regression here is caught and does not surface only in play.

Today DataManager.recordFight passes the fight reply to ErrorDialogs.showFightResult with the result id 334. That is the wrong dialog for a war result. The war's result is 262: its close leaves the fight for the city through WarDismissListener, and it offers a lost task fight's revive. With 334, a won task fight reports battle/win and pays out correctly, but the back button has no path to the city. So the fix is to pass 262 in recordFight and to update its doc comment to say which dialog it is and what its close does. I still need to check that other callers of showFightResult that expect 334 are left alone. Only the fight-reply path should move.

In TasksJobsTest, battleTaskFightWonFulfilsIt already drives the battle task (t_conf's 36, one footman) through AdminWarHandler. It checks that battle/win is sent with id 36, that the shop events mark task 36 done, and that the gold reaches 60. I'll extend that test instead of writing a new one, because it already reaches the result screen. After the gold check, it should wait for dialog 262, click its R.id.back_button, and then wait until SceneManager.instance.getCurrentScene() is a CityBuildingScene. That needs the CityBuildingScene and SceneManager imports.

The test must pin down both halves. The dialog shown has to be 262, since awaiting it would time out on 334. And its back button has to actually land on the city scene. Both the class and method Javadoc should mention the return to the city.